Across the local video, local install and upload screens, both the activities and the fragments, the variable names are misleading. The field holding a ClassifiedImageLoader is called classifiedAdapter, which suggests an adapter even though a real LocalItemAdapter sits right beside it. The ClassifiedListView local has unclear names such as mselListView or mAdapterView. The seeding helpers name each LocalItem "user". I want names that say what each thing is, used the same way in every screen, with no change in behaviour, so readers stop mixing up the loader and the adapter.

In this fragment, onCreateView takes the ClassifiedListView from the pull-to-refresh wrapper into a local named mselListView. It builds a ClassifiedImageLoader and stores it in a field called classifiedAdapter. It loads the LocalItem rows with videol equal to "1" and hands the items and that loader to a LocalItemAdapter with type 1. Having a field named classifiedAdapter next to adapter invites someone to pass the wrong one. The seeding loop further down builds LocalItem objects under the name user, a name that fits some other entity.

The fix is a pure rename. The field becomes imageLoader and the local becomes classifiedView, which is the same pair of names the other activities and fragments get, so the screens read alike. In the loop, user becomes item. I keep the field a field and leave the query, the adapter type, the odd placeholder values and the redundant ArrayList that is overwritten at once exactly as they are. Changing any of that would mix a behaviour change into a naming cleanup. Renaming the ClassifiedImageLoader class itself would also be a larger move touching LocalItemAdapter's signature, and it is out of scope here.

Because classifiedAdapter is private, the only references sit in this file and in the matching classes that I rename in step. That covers LocalVideoActivity, LocalInstallFragment, LocalInstallActivity, UploadFragment and UploadActivity. I still need to search the whole project for any leftover uses, for example in listener classes or anything reaching the field by reflection. Since behaviour is untouched, there is nothing new to test. Compiling cleanly and checking that the list still fills with the same items is enough.